When loading coupons fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter pointing past the last page that loaded, so the next attempt skips a page. The indicator should stop on error, and a failed page should be requested again next time.

The error consumer in CouponGetViewModel only shows a toast with throwable.message and prints the stack trace. Its comment admits the problem: RxJava does not run the completion action after an error, so whatever stops twinklingRefreshLayout there never runs on failure. The user is left with a spinner that never ends. pageNum is probably incremented before a load-more request is sent, so after a failure it already points one page ahead. The next scroll-to-bottom then asks for the page after the one that failed.

I will stop the indicator in the error handler itself. When pageNum is 1 it was a refresh, so I call finishRefreshing. Otherwise I call finishLoadmore and decrement pageNum so the failed page is fetched again. I will keep the empty-view state as it is and update the comment to say that. A test should check that a first-page error finishes refreshing and leaves pageNum at 1, and that a later-page error finishes load-more and moves pageNum back by one.